Key parses its text form with its own private conversion of each part into the key attribute's Java type. That duplicates shared framework logic and may differ from how other code converts attribute text. Key parsing should convert values the same way the rest of the framework does.

Today the Key constructor splits the text into parts. An empty part becomes null. If there are no key definitions, each part stays a String. Otherwise a private static convert turns it into the attribute's Java type. That helper returns the text for null, String or Object types, and builds a BigDecimal for BigDecimal or Number. For any other type it calls a static valueOf(String) by reflection and wraps failures in JboException. This is a second copy of type conversion. It can drift from the shared behaviour, for example for types without valueOf. I'll delegate to AttributeDefHelper.convert in oracle.jbo.common and drop the private method. That matches how the companion loader now defers to JBOClass rather than keeping local logic.

I still need to check that AttributeDefHelper.convert covers the same cases: null type, String and Object, BigDecimal and Number, and valueOf types. I also need to know what it throws on bad input. Once the private helper is gone, the BigDecimal import may be unused here, so that is worth checking. The empty-text and null-keyDefs paths stay as they are. A test should parse a multi-part key holding a number, a string, an empty part and an escaped comma. It should assert the same value types as before, and it should check what a malformed number now raises.